The donation list screen's contract still uses the old NetworkError type in its error alert. The other donation contracts are moving to PromptError, and the list contract has to move with them so it stays consistent with the base view. Its banner method also cannot accept a response that has no banner content or resource URL. Its list method forces callers to pass a mutable list. These mismatches break or complicate the presenter-to-view calls.

Right now DonateListContract's View overrides showErrorAlert with a NetworkError and a nullable OnDialogSingleCallback. The sibling contracts (DonateSelectCardContract, NewDonateRequestContract) are switching to PromptError with a non-null callback, which probably tracks the parent BaseView declaration. The override here has to match that, so I swap the import and the signature. For the same consistency I make setNetworkErrorView take a non-null listener, as the other donation contracts do. The catch is that the KDoc on both members still describes null callbacks and null listeners. Those comments now contradict the signatures and need revisiting, or callers passing null will get compile errors without understanding why.

setDonateBanner currently demands a non-null content list and resourceUrl. The banner data can plausibly be missing, so I make both nullable rather than have the presenter invent empty placeholders. The view implementation then has to handle null content and a null URL, probably by hiding the banner. setDonateList only reads the campaigns, so List<DonateCampaignData> is enough and lets the presenter pass immutable results. The implementing fragment or activity must update its overrides, and presenter call sites passing null must be fixed. A test should check that the banner view copes with null inputs and that paging still drives enableLoadMore from page, pageSize and totalCount.